The view binding classes for the list item layouts contain very long lines. The class comments and the private constructor signatures run far past a normal line width, which makes them hard to read and review. These lines should be wrapped to a sensible width without changing behaviour.

In BreakItemBinding, two lines are the problem. The class Javadoc is a single long sentence: it says the class is the binding for the break_item layout, holding its root and the views the code reads, looked up by id. The private constructor, which takes a LinearLayout root, an ImageView icon and two TextViews (timeText and durationText), is declared on one line. The same pattern appears in the sibling bindings, such as EventItemBinding and RequesterBinding. In RequesterBinding, the return statement inside bind also builds the object on one long line.

This is a formatting change only. I break the Javadoc after the colon so the text stays the same. I wrap the constructor parameters with a continuation indent and keep their order and annotations as they are. For this class I only wrap the comment and the constructor. Its bind return line probably already fits the width, but it is worth a check. Nothing needs a new test, because behaviour is unchanged. An existing build or compile check is enough to confirm that the class still compiles.